The view-binding classes call their lookup helpers through two unclear one-letter names, `Utils.a` and `Utils.b`. In the same constructor they also call `Utils.findRequiredView` by its full name. The only way to tell what `a` and `b` do is a nearby comment. This makes the binding code hard to read and review, and it leaves it unclear which call throws when a view is missing and which one only casts. All binding classes should use the helpers' descriptive names consistently. What each binding does at runtime should stay the same.

Today the binding constructor here does two kinds of work. For plain fields such as `commonTitleView`, `ivBackground`, `tvNickname`, `tvGender`, `tvBirthday`, `tvAge`, `tvXingzuo` and `tvInterest`, it calls `Utils.a(source, id, description, type)` to fetch the view and cast it. For clickable fields such as `ivIcon`, `llNickname`, `llBirthday`, `llInterest` and `btAffirm`, it first calls `Utils.findRequiredView` by its readable name. It then passes the result to `Utils.b(view, id, description, type)` to cast it. It keeps the raw view in fields like `viewIvIcon` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The comment above this code is the only thing that says `a` requires and casts while `b` casts an already-found view.

The problem is readability, not behaviour. One constructor mixes a descriptive name with two opaque ones that do closely related jobs. In another binding class, `Utils.a` is also called with three arguments for `iv_share`, where it acts as the plain required-view lookup. So one letter covers more than one job, depending on its arguments. A reader can't tell from a call site whether a missing view fails with a clear message or whether only a cast happens.

My plan is to call the helpers by the names that describe them: `findRequiredViewAsType` where a view is fetched and cast in one step, and `castView` where an already-found view is narrowed to its type. This file already calls `findRequiredView` by name, so the descriptive names probably already exist on `Utils`. That still needs confirming before I rely on it. The other route the code suggests is to keep `a` and `b` and write more comments around them. That only spreads explanatory text that can drift, and it leaves the inconsistency in place. Renaming at the call sites makes each line say what it does. Every argument stays the same: the source or view, the resource id, the "field '...'" description, and the target class.

Ordering matters for the clickable views. Each one must still be looked up once, cast from that same `view`, stored in its `viewXxx` field, and given its listener, so the field and the listener keep sharing one view. The description strings must stay unchanged, because they name the field in any failure message. For the share view in the other class, the three-argument `a` maps to `findRequiredView`, not the typed variant. I need to sort each call by its arity and role, not by letter alone.

The same substitution applies to the other binding classes that use these helpers, including the user-dynamic, posted-dynamic and nearby-people holder bindings, and probably others. I should search the whole project for any remaining `Utils.a(` or `Utils.b(` calls so none are left behind. The comment above this constructor describes `a` and `b` by letter. It will need a look so it doesn't keep pointing at names the code no longer uses.

For testing, the first check is that everything compiles against `Utils` with the new names. Beyond that, a test should inflate the layout, bind the activity, and assert that each field is non-null and of the declared type. It should also show that a layout missing one of these ids fails with a message naming the field, such as `field 'ivIcon'`. Finally, it should confirm that a click on each clickable view reaches `onViewClicked` with that view, and that unbinding still detaches the listeners through the stored view fields.